The training test report presenter's methods take arguments that no longer match what the backend requests send. The test-log listing still uses type and pageNum, not pageNo and isGetTotal. The answer-analysis call still passes a user action log id, not an answer paper record id. Both signatures should match the current request fields.

Today ITrainingTestReportPresenter.listTrainTestLog takes userTaskId, academicYear, type, pageNum and pageSize. The doc comment says those go out as request fields. lookReportDetails takes userTaskId, userActionLogId and academicYear. The requests now expect pageNo and isGetTotal instead of type and pageNum, and an answerPaperRecordId instead of the action log id. I'll reshape both signatures so academicYear comes first, then userTaskId, then the paging or record argument. That keeps lookReportDetails identical to the one in ITrainingTestPresenter, which gets the same reordering, so the view and model code can share one calling convention. The doc comment also needs to name the new fields.

Because academicYear and userTaskId are both Strings, existing callers will still compile after the swap, just with the values in the wrong slots. So every caller and implementation needs a manual look. The int trio (pageNo, isGetTotal, pageSize) has the same risk. A test should check that each value lands on the matching request field.